The list adapters derive from a product-list base adapter, but they do not agree with it. Some extend it with no type parameters, and they override create and bind methods whose names and parameter types do not match RecyclerView's own. The goal is one typed base adapter that every list adapter, BrandListAdapter among them, overrides consistently, so the adapters compile and plug into RecyclerView the standard way.

BrandListAdapter already extends BaseProductsAdapter<RecyclerView.ViewHolder, Any> but overrides bindViewHolder and createViewHolder(parent: RecyclerView, i). Sibling adapters do not agree. NavbarContentAdapter uses the same two names. VariantsAdapter and OnBoardingBrandsAdapter extend the raw BaseProductsAdapter() and override onBindViewHolder(holder, item, position) and onCreateViewHolder(parent: RecyclerView, …). The base these adapters should extend is a generic RecyclerView.Adapter<VH> that owns the items, counts them, and routes onBindViewHolder to an abstract bindItem(holder, item, position). View creation then has to be RecyclerView's real onCreateViewHolder, whose parent is a ViewGroup, not a RecyclerView. I could give the base its own createViewHolder hook that forwards from onCreateViewHolder, but that just adds one more name. Overriding the framework method directly is simpler.

For BrandListAdapter this means renaming bindViewHolder to bindItem and changing createViewHolder to onCreateViewHolder(parent: ViewGroup, i). The body only uses parent.context and passes parent to the inflater, so the wider type should be fine. getItemCount stays overridden because the header rows are not part of items. I still need to check whether this adapter's getItem overrides the base's open getItem, because the base binds through it. If it does not, the header rows would be looked up in items by position. A test should pin that the hardcoded and upcoming rows and the brand rows still bind the right item for each view type.